LayoutContext2 can only be built from a Document2, yet the layout path for EditRange has to run through it too. EditRange should be usable directly as the document behind a layout context, and its page count should reflect the sections that the layout reports.

Right now LayoutContext2 holds a Document2 in its public document field and takes one in its constructor. It then passes that document into new LayoutContext3(document) and sets the shape style on the result. Its section count comes from layoutView.getBodyLayout().sections.count(). EditRange extends Document3, and its getPageCount asks getLayout(true) for a page count. I need EditRange to be the type the layout context works with, so I'm retyping both the field and the constructor parameter to EditRange. I'm not adding a second overload, because that would keep two parallel paths alive.

Other pieces move with this. LayoutContext3's constructor has to accept an EditRange, and that still needs a look. Every caller that currently builds LayoutContext2 from a Document2 has to be updated. EditRange.getPageCount should switch to getSectionCount so it matches what the context exposes. A test should build a LayoutContext2 from an EditRange and check that getPageCount equals the number of body-layout sections.